ActorManager's code is hard to follow because several local names contradict what the values are used for. When actor records are loaded, the bytes that set flipped, dead and active are held in locals named as alive, paused and key flags. In checkGround, a vertical position is called "foot", and a column index is called "row". handleCollision and handleBounce also declare locals that are never read. I want these names to say what the values actually mean, and the unused locals gone, so readers and future fixes are not misled. Behaviour must stay exactly the same.

Right now the actor-loading loop reads three single bytes into locals named aliveFlag, pausedFlag and keyFlag. It compares each with 1 and stores the result in flipped, dead and active. The names point at the wrong fields. The alive flag feeds flipped, the paused flag feeds dead, and nothing about the third byte suggests a key. Anyone matching the save layout against the fields has to ignore the names to get it right. I will name each local after the field it sets: flippedFlag, deadFlag, activeFlag. The read order, the == 1 comparison and the surrounding skips stay as they are.

checkGround is worse. "foot" holds actors[index].bounds.y, which is the top edge of the box, not the feet. The code itself later adds bounds.height to it to reach the floor. "headY" and "bottomY" come from world.state.envelopeA, and since world is a PlayerController, that envelope is probably the player's box. "row" is not a row at all. It is the tile column under the horizontal centre of that envelope. "col" is the column under the actor's centre. "refY" is the tile row just below the actor's feet. I will rename these to actorTop, playerTop, playerBottom, leftCol, rightCol and floorRow. Together with the existing comment about the floor row, those names describe the geometry directly.

The one subtle name is leftCol. Before the swap it holds the envelope's column, which may be to the right of the actor's. The swap check compares leftCol > rightCol and then exchanges the two, so by the time the loop runs, leftCol is the smaller index. The loop counts i down from rightCol and stops once i < leftCol. So the name is accurate where it matters. I will reword the comment to say the swap happens only when needed and makes the loop walk from the larger column down to the smaller. I am deliberately not reworking the loop, the early-break structure or the clearPath logic. This is purely about naming, and any restructuring would risk changing which tiles are inspected. The note that floorRow - 1 must be at least 0 stays, since the top-row indexing hazard is untouched.

handleCollision and handleBounce each start by storing TileMap2.FLAG_NONE in a local called noneFlag that is never used. I will delete both declarations. In the hit-box branch, a local `world` aliases this.game.world only to assign state.mode once, while every other line in that block goes through this.game.world. I will drop the alias and write the assignment the same way as its neighbours. Since the alias held a reference to the same object, the write lands in the same place.

Nothing outside this class should need touching. All the renamed identifiers are method locals, and no fields, signatures or constants change. I should still search the project for any comments or notes elsewhere that mention foot, refY, or the alive/paused/key flags in the context of actor loading, and update them if they exist.

For testing, behaviour is the thing to pin down. A load test with a crafted actor record should check that the three flag bytes set flipped, dead and active respectively, and that values other than 1 produce false. For checkGround, I would cover an actor whose centre column is left of the envelope's and one whose centre column is right of it. Both cases should give the same outcome as before, which confirms the swap still orders the columns and the loop visits the same tiles. I would also cover the case where actorTop lies outside the playerTop to playerBottom range, where nothing should be checked.